The history and bookmark queries in ItemListQuery find their result columns through a static helper imported as `u` from class `V1.g`. The name says nothing about what it does, so anyone reading or debugging these queries has to chase it down. Neighbouring query classes and the database callback are moving to Room's own, clearly named API. This file should do the same: look up each column by name through Room's standard helper, so the code reads plainly and stays consistent with the rest of the package. Query results must not change.

ItemListQuery is a Function1 whose cases each prepare a statement on a SQLiteConnection. One reads every PdfBookmarkItem row. One reads pinned PdfHistoryListItem rows ordered by atOrder descending, one reads unpinned rows the same way, and one reads the whole history table. Before stepping through rows, each case resolves column indexes by passing the statement and a column name to `u`, a static import from `V1.g`. What `u` does is unclear from its name. From how it is used, it probably returns the index of the named column in the result set and fails when the column is absent.

The problem is readability and consistency rather than behaviour. Other files in this package are being moved to Room's named types. HistoryQueryAction swaps `g.u` for `SQLiteStatementUtil.getColumnIndexOrThrow`. ItemByIdQuery swaps the same static import. PdfDatabaseCallback now extends RoomOpenDelegate and overrides createAllTables instead of a(). Leaving `u` here would make this the odd file out and keep an opaque dependency alive in the package.

I am replacing the static import with `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` and renaming each call site. Every call keeps the same arguments. I prefer the static import over qualifying every call with the class name, as HistoryQueryAction does. It keeps this file's many lookups short, matches the approach ItemByIdQuery takes, and leaves the rest of the file alone. I am not touching anything else. The SQL strings, the loops that build BookmarkEntity and HistoryEntity lists, and the narrowing of the id to int all stay exactly as they are. I am also not refactoring the three history cases, which repeat the same fourteen lookups, into a shared method. That would widen the change beyond a rename and make it harder to check against the other query classes.

The edge case I care about is case in names. The pinned and unpinned queries filter on `ispin` in the WHERE clause, which SQL accepts case-insensitively. The index lookup, though, asks for "isPin", as it did before. SELECT * returns the column under its declared name, so the lookup should keep matching, as long as the Room helper compares names the same way `u` did. That still needs a look. The column named "create" is a keyword in SQL, but here it is only looked up by name in the result, so quoting does not matter. Returning an empty list for an empty table, and the unspecified row order of the bookmark query, do not depend on the lookup at all.

Beyond this file, I need to search the project for any remaining use of `V1.g` or `u` as a column helper. If nothing else references `V1.g`, it may be removable, but I will confirm that before deleting anything. The companion renames in HistoryQueryAction, ItemByIdQuery and PdfDatabaseCallback go in together so the package compiles against a single API.

A test should run each case against a small in-memory database. It should check that the bookmark case returns every row with fields read from the right columns. The pinned case should return only rows with isPin set, in descending atOrder, and the unpinned case the opposite set, also in descending atOrder. The full case should return all history rows. An empty table should give an empty list rather than null. A statement missing an expected column should fail rather than read the wrong index.